When a delete request is refused for an invalid path, the FAIL response's message is not the plain error text: getMessage on the delete exception passes it through errorMessage first. Clients should get just "invalid path" plus the key and file name.

Today FileDeleteExceptoin.getMessage takes super.getMessage() and returns errorMessage(message) rather than the message itself. The response writer probably builds its Exception element from getMessage, so that extra formatting ends up inside the message element. The existing test only checks that the body contains "invalid path", which is why this has gone unnoticed. The fix is for getMessage to return the message as it is. I am keeping errorMessage as a protected method, because other code may still call it. I still need to check whether any subclass or caller depends on getMessage returning the formatted form.

The test should compare the whole refused body exactly. It should be a FAIL result whose source is the DefaultFileDeleteController class name and whose message is "invalid path " followed by the key, "/..", a colon and "gone.txt". The test should also confirm that the file still exists afterwards, so the refusal is shown to have no side effect.